The bootstrap module has some readability clean-up that is overdue. The popup menu item "Generate Bootstrap file for Actor" sets its mnemonic with the bare number 66, which does not say which key is meant. The popup handler casts the event's menu container through Object for no clear reason. In the generator code a local is named with a leading underscore, which looks like a field, and another local is misspelled "Sequance". I want this tidied so the code is easier to read and maintain. Generated files, menu behaviour and output text must not change.

In the registration code the "Generate Bootstrap file for Actor" item gets a MenuItemParams built with 1 and 66. The 66 is a key code: it is the value of KeyEvent.VK_B, and B fits "Bootstrap". A reader should not have to know that. Using the named constant gives the same int, so the mnemonic stays the same. The cost is one new import, java.awt.event.KeyEvent, next to the existing java.awt.Component import. I could add a local constant instead, but the AWT constant already names the key, so a second name would add nothing.

In handleGenBootstrapConcept the code casts evt.menuContainer to Object and then to CorePopup. An upcast to Object before a downcast is normally only needed when the compiler rejects the direct cast, for example when the static type is a final class or an unrelated interface hierarchy. I still need to check the declared type of MenuItemChosenEvt.menuContainer. If it is an interface or a non-final supertype, (CorePopup) evt.menuContainer compiles and acts the same at runtime: it is the same checkcast, and it throws the same ClassCastException if the container is something else. If the direct cast fails to compile, I keep the detour. The change depends on that check.

The XSD loop declares a local String _currentOntType. Here the underscore prefix makes it look like a field, such as _core. Renaming it to currentOntTypeName also helps set it apart from currentOntType, the full URI it comes from. The two are easy to mix up, and the comment above the duplicate check points at exactly that split: the check uses the URI, while the file name uses the short name. I rename every use. These are the replaceAll clean-up steps, the output file name, and the element and complexType names written into the schema. The string values do not change, so the generated .xsd files stay byte-for-byte the same.

In the actor code generation, mySequanceName is a typo for mySequenceName. It appears in both branches, publisher and subscriber. In the publisher branch it is used for the initPublisherChannel line and activateSequence. In the subscriber branch it is used for initSubscriberChannel, setSequenceCallback and activateSequence. It is only a Java local name. It never appears inside the emitted text as a literal, because the emitted variable name is built from myTypeName plus "Pub" or "Sub". Renaming it every place it appears leaves the generated Java source unchanged.

I am deliberately leaving behaviour alone. The duplicate check keyed on the full URI, and the missing <Type>Callback classes, are documented in comments. Fixing them would change the output, and that is outside this clean-up. I also leave the first menu item's plain argument of 1 unchanged. Since no other file refers to these locals, nothing else needs editing, as long as the cast compiles as I expect.

For checking, the useful thing is regression rather than new behaviour. Generating schemas and bootstrap code for a sample map before and after should produce identical files. The actor popup item should still respond to the B mnemonic. Choosing it on a selection should still reach the concept handler without a cast error.